PaymentFlowCoordinator's constructor asks for the wrong collaborators: a ScopeProvider, a RideDependencies, and the PaymentApi from app.payments. The payment screens and the SDK setup now work with payment.PaymentApi, a RequestRunner and the UserRepository. The coordinator should accept these so the screens can build and use it.

The coordinator holds the PaymentApi, a scope, a client, a Channel and the events flow. It imports PaymentApi from app.payments, while PaymentSdkInitializer in the same package is moving to payment.PaymentApi. Keeping two PaymentApi types in one flow would mean adapters, so I move the coordinator to payment.PaymentApi as well. The scope and client fields are typed ScopeProvider and RideDependencies. What the payment side probably has on hand is a RequestRunner for running calls and the UserRepository. So I retype both fields and the constructor to match, and keep the field names scope and client so code that reads them needs no renaming.

The payment method screens import the coordinator under the alias StripeEvents, so the call sites that build it still need a look, and so do the DI bindings. Whatever reads scope or client in the coordinator's body also has to work with the new types. A test should build the coordinator from the three new dependencies and check that an event sent on its channel arrives on events.